The note editor screen is hard to read because several local names and one helper do not describe what they hold. The helper called getUserName supplies the value shown in square brackets in an inserted verse heading, which is probably the Bible version, not a user name. Locals such as noteTitleT, noteBodyT, pickverse, verseNoltv, vsno and the spinner callback's i and l are cryptic. Rename these so the code states its intent, with no change to what the screen does, what it saves, or what it inserts into notes.

The save path reads the title field and the rich editor's HTML into noteTitleT and noteBodyT. It strips the markup with Html.fromHtml, using the flags form from API 24 and the older single-argument form below that, then trims. If both title and stripped body are empty it shows "Empty Note Discarded" and sets emptyNote. Otherwise, with no title, it derives one from the body, taking a prefix when the body length is at least 21. The suffixes "T" hide the one distinction that matters here: one value is the typed title, the other is raw HTML, while a separate body holds plain text. I want the names to say that, as typedTitle and bodyHtml, so the emptiness check reads as "typed title empty and plain body empty".

The bigger problem is getUserName. It builds an AppPrefs and returns a preference value, and its only use I know of is inside the verse heading HTML, between the book and chapter and the "[vs: n]" marker. A value in that position is almost certainly the translation or version label. Calling it a user name invites someone to "fix" it into an account name or to reuse it wrongly. I will rename it to describe the current version. Before that, I still need to read its full body and check what preference key it reads, so the new name matches what it really returns. I also need to search the rest of this class for other callers. It is private, so nothing outside the class can depend on it.

In the verse picker, pickverse is the inflated layout, verseNoltv is the TextView that shows the fetched verse or an exception message, and vsno is the parsed verse number. I will call them pickerView, fetchedVerseText and verseNumber. The spinner's onItemSelected parameters i and l become position and id, which match the AdapterView contract and make "position + 1" read plainly against the comment that positions start at 0 while book ids start at 1. I am keeping bookSp, chapterET, verseET, add and book. They are understandable enough, and renaming them would widen the change with little gain.

I considered deeper cleanups the code suggests, such as splitting the long click handler or building the heading string differently. Those would change structure and possibly output, so they belong in a separate change. This one should touch names only. The heading string, the colours, the spinner listener's in-place update of book, the catch that writes getLocalizedMessage into the text view, and the API-level branch all stay as they are.

Edge cases are about completeness, not logic. Every use of verseNoltv has to change, including the reset in the spinner listener, the reset after insertVerse, the success path and the catch. The lambdas capture fetchedVerseText and the other locals, which still compiles only because they remain final or effectively final. pickVsDialog.setView must receive the renamed view. A missed reference fails to compile, so the compiler catches most slips.

For tests, there is no new behavior to pin down. What matters is that behavior stays put. A UI or instrumentation check should confirm that an empty title and a markup-only body is still discarded, and that a titleless note still gets a title taken from its body. It should also confirm that picking a book, chapter and verse still shows the verse text, and that the inserted heading still carries the same bracketed preference value.